Several screens, including the book-push screen, update their observable state through a method named just `q` and read it through `f`. These names say nothing. The calls should read as ordinary set-value and get-value operations, so the screens are easier to follow and maintain. Behaviour must not change.

In this screen two observable holders are written through `q`. `messageData` gets the `idAlt` of the pending `AskBookEntity` before `BookStore.pendingValue` is cleared. `sendEnabled` gets whether the trimmed content is non-blank or the adapter has books. Where `q` and `f` are declared, and what they do, is unclear, and the same pattern appears in other activities. I am moving every call site to `setValue` and `getValue`. That signals a synchronous main-thread update, unlike a posted one. It also matches the existing `runOnUiThread` wrapping in the browser screen. Every renamed call in this screen has to stay equivalent: same holder, same argument, same order.

I still need to check the holder's declaration so that `setValue` and `getValue` resolve, with no stray `q` or `f` callers left behind. I also need to confirm that `updateSendButtonState` and the pending-value path run on the main thread. A test should pin two things. First, the send button enables for blank text with books listed and for non-blank text with no books. Second, a pending `AskBookEntity` populates `messageData` and leaves `BookStore.pendingValue` null.